Starting a new load on the list screen currently wipes out the last error message. The error view disappears as soon as loading begins, even though nothing has failed or succeeded yet. Changes to the loading state should leave the error alone, so the error value is only changed where errors are actually set or cleared.

Right now `loading` is a `ChangeAwareLiveData` whose callback is `onLoadingChanged`. When loading becomes true and `error` holds a non-empty string, that method sets `error` to null, and then it calls `updateDerived`. So any observer of `error` sees it cleared as a side effect of flipping `loading`. That hidden coupling is what we no longer want. Error state should change only where an error is explicitly set or reset.

I'll have `loading` call `updateDerived` directly and drop `onLoadingChanged` entirely, rather than keep the wrapper with a weaker condition. I'll also trim the field comment so it no longer promises that errors get cleared. The aliases `isLoading`, `showProgress` and `progressVisibility` point to the same object, so they need no change. `TextUtils` may now be unused and worth checking. Callers that relied on the implicit clear probably need to reset `error` themselves. A test should set an error, set `loading` to true, and assert that the error is unchanged while the derived state still updates.